Addressed messages end with a checksum of their frame written as text, but that trailing text comes from a log formatter rather than from the checksum form the receiving side checks. The parser accepts a framed record only when the last four characters equal the CRC-16 of everything before them as four uppercase hex digits. Outgoing addressed messages should carry exactly that form, with every text part encoded byte for byte, so both ends agree on validity.

Right now createPayload appends the text from describePayload, and describePayload calls Crc16.LogFormatter.format on the frame bytes. That name suggests text meant for logs, probably not guaranteed to be exactly four uppercase hex digits. The parse side takes the four characters after the body, uppercases them, and compares them with Crc16.toHexChecksum of the preceding bytes. Whatever the log formatter emits, nothing ties it to that rule, so I want describePayload to use the same checksum function the parser uses. Then both sides share one definition and cannot drift apart.

The text segments (device id, action, the checksum text) currently go through CodecExtensionsKt.toAsciiPayload. I am switching them to the shared toPayload$default helper that EventMessage and AddressedEventMessage use as well. The Payload default encoding is ISO-8859-1, which keeps every byte as it is, so raw bytes such as the 0x06 ACK survive a round trip through text. The two length checks in the constructor keep their messages and their limits of 8 and 12 characters. They move to the plain one-argument ProtocolFailureException constructor, and the sneakyThrow wrapping stays in place. AddressedEventMessage repeats the same rules and the same buildPayload, so it changes in step with this class.

A test should pin the checksum format. "123456789" must give 4B37, the check value for reflected polynomial 0xA001 with initial value 0xFFFF. Small values such as "ac" must keep their leading zero (0968). Values above 0x7FFF, such as "C" giving B1FE, must still come out as four digits. A single 0xFF byte must give 00FF, so bytes are not sign-extended. Ideally a further test builds an addressed message and confirms the parser marks it valid.